The class that holds this device's session with the store's server is called ApiResponse2. It actually carries the server's base URL, the staff role and the request token. The name tells a reader nothing, and code that persists or reads the session is hard to follow. Rename it to StaffSession everywhere it is used, with no change in behaviour.

CacheWriteOrderTask stores the current session under ApiRepository.stateKey. It serializes its bill field with ApiResponse2.Companion.serializer() and replaces any earlier value. ClearCacheTask removes that same key. The type is a session, not a generic response, so I'm renaming the class to StaffSession. I'm leaving the field name bill and the constructor parameter order as they are, so this stays a pure rename. The serializer writes baseUrl, role and token positionally, so the stored JSON format should not change, and sessions already on devices should still load.

The class itself gets renamed, along with its serializer's casts and constructor call. Every user also has to follow: ApiRepository's response field, its init load and fallback, login, fetchCurrentUser, refresh and keep, plus AppFactory and the admin languageSwitch. A test should check that a session written by this task reads back through ApiRepository's init with the same baseUrl, role and token.